The ad callback classes check their non-null parameters through an unclearly named helper, `n9.l0_2.D`, and build tracking pairs with `qd.i_2`. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime's parameter null check and pair type instead, so the intent is plain and the callbacks rely on a well-known dependency. This is a readability cleanup and must keep every callback's current behavior.

In the native ad callback adapter, every branch of `onAdClicked`, and every inner branch of the other callback, starts by calling `l0_2.D(adName, "adName")`. The name says nothing, but the call pattern (a value followed by its parameter name, placed at method entry) reads like a non-null parameter assertion. `Intrinsics.checkNotNullParameter` takes the same two arguments and states that meaning directly, so I am swapping the import and each call site. The listener null-check that drops a click stays as it is, and so does the redundant nested switch whose branches all do the same thing. Restructuring those is tempting, but it belongs in a separate change.

The same substitution is needed in the other callbacks: `NativeAdMobListener2`, `AdMobRewardedCallback`, `GamInterstitialLoadCallback` and probably more. They also use `qd.i_2` for the tracking key/value pairs, and that becomes `kotlin.Pair`. The array sizes and the `Arrays.copyOf` lengths (9 on failure, 7 on success) must stay as they are. Whether `le.k_2.H2` should get the same treatment still needs a look. I should first confirm that `l0_2.D` really performs only this check and that `qd.i_2` is a plain two-field pair. I also need to check that `TrackingHelper` accepts `kotlin.Pair` arrays. A test should confirm that a null `adName` still throws, and that the tracking events keep the same keys, values and count.